The notification channels for the daemon and the setup screens pass their importance as a bare number 4, with comments needed to explain that it means high importance. Readers shouldn't need a comment to see that these channels can pop up as heads-up. Behaviour must stay exactly the same.

Right now createFcitxChannel builds the "fcitx-daemon" channel with the literal 4 as its importance. A comment explains that 4 is IMPORTANCE_HIGH. The setup helper class does the same for its "setup" and "table_dict" channels. A magic number here is easy to misread or mistype, and the comment can drift from the value. I'll use the framework constant NotificationManager.IMPORTANCE_HIGH, which has the same value, so nothing about the channel changes. That needs an import of android.app.NotificationManager in each file.

I'm not adding a local constant, because the platform already names this value. I'll keep the channel ids as they are, since the comments say they must match the ids used when posting. The comments about 4 now repeat what the code says, so they could be trimmed later; for now I'm leaving them alone. This is a compile-time-equivalent change, so the only check is that each channel still reports high importance and keeps its existing id.